The Robolectric test host has no way to drive the overflow menu or to reach a snackbar's action button. Browsing tests need to trigger reload and forward from the menu, and need to check undo-style snackbars. Without this, those behaviours cannot be tested through the UI the way a user reaches them.

The Host object already gives tests extension helpers on MainActivity, such as go for typing into the url bar and settle for idling the main looper. There is nothing for the menu button. To open a menu entry, a test has to click R.id.menu_button, find the popup that appears and perform the item's action. Robolectric's ShadowPopupMenu only tracks android.widget.PopupMenu, so the activity has to switch its import from the appcompat PopupMenu to the framework one. Otherwise getLatestPopupMenu finds nothing.

I'll add menu(id), which clicks the button, calls performIdentifierAction on the latest popup's menu and then settles so that posted work runs. I'll also add snackbarAction(), a nullable lookup of Material's snackbar_action id, so a test can assert that no action shows by checking for null. The new browsing tests use menu for reload and forward. They should pin down that reload stops a load and hides progress, and that forward advances the tab's url.